Picking a city in the main screen's city filter spinner doesn't filter products. The selection is never applied, and the failure is only logged. Choosing a city should narrow the products to that city, and choosing the placeholder entry at the top should clear the filter. The spinner should also reliably be filled with cities when the screen opens.

Right now `onItemSelected` takes the selected view's text and runs `Integer.parseInt` on it, and only then sets `TheProductsFragment.selectedCity`. The spinner is filled from `getCity_title()`, so that text is a city name, not a number. Parsing it throws, the catch only logs, and `selectedCity` never changes. The same happens for the placeholder row. I also think `insertCitiesIntoSpinner` only observes `getTheCitiesList()` and never asks `ViewModelTheCities` to load anything. So I'll call `download()` right after creating the view model, before observing.

The fix is to map the selected position back to the city objects instead of reading labels. Inside the observer I'll keep the `theCities` list the spinner was built from in a field, `spinnerCities`, starting as an empty list. Position 0 is the placeholder and sends `NO_CITY_FILTER`. Any other position `i` uses `spinnerCities.get(i - 1).getCity_id()`. I rely on the labels being added in the same order as `theCities` with one placeholder ahead of them, which is why the offset is 1. I'd still check how the placeholder is added before the loop. Matching on title text would break on duplicate names, so position is the better key. The existing catch stays in place in case a selection arrives before the list is stored. A test should check that the placeholder publishes `NO_CITY_FILTER` and that position `i` publishes the id of city `i - 1`.